The query model's type names are misleading. The class called FromClause only holds the comma-separated tables and derived tables of a SELECT. The joins live in a separate JoinList, and the things that can appear in FROM are called JoinTarget even though they are not joins. Anyone reading the renderer or building queries by hand has to keep translating. I want names that match what each piece holds, with the rendered SQL exactly as it is today.

In the renderer, writeFromClause takes a FromClause, writes the FROM keyword, and loops over its JoinTarget items, comma-separating them through writeFromItem. writeFromItem writes a table as a quoted name or a subquery in parentheses, each with an optional alias. writeJoins takes a JoinList and writes each Join on its own line. None of that logic is wrong; the type names are. I'm making the joins collection the one called FromClause. The plain item list gets a list-style name, and its element type a name that says "something with a name or alias" rather than "join target". I could add a thin subclass or alias to keep the old names compiling. That would leave two vocabularies side by side and keep the confusion I'm trying to remove, so I'd rather do a straight rename across every caller.

This renderer file only changes signatures and the class named in the "Unknown from expression type" message; the rendering branches stay as they are. Callers have to follow. QueryExpression's from, joins and their accessors change type. XPathParser, ExistExpressionBuilder (buildSteps now returns the join collection), SchemaDiffer, QueryMapper and the autonumber and identifier requests all construct the item list under its new name. OracleSqlGenerator still falls back to a FROM of DUAL when the query has none. Other renderers overriding these protected methods probably need the same signature update, and I still need to check them. Tests should pin down that generated SQL is byte-for-byte unchanged. That covers single tables with and without aliases, subqueries, multiple comma-separated items, joins, and Oracle's DUAL fallback.